The profile header on the "My" tab shows only the placeholder avatar after returning to the screen. The saved small avatar is a relative path, not a full address, so it never loads on resume. Also, the tab always reuses one cached fragment instance, so it cannot be recreated cleanly. The avatar should show reliably on resume, and each request for the fragment should give a new one.

Right now onResume() reads the "小头像" preference and hands it straight to Glide for mBinding.ivHeader. The network callback that fills this preference loads NetConfig.BaseImageUrl + smallHeader into rivHeaderBg, but it saves the raw smallHeader value. Its comment even says the stored value has no base prefix and is loaded as-is. So on resume Glide gets a relative path and falls back to icon_header. Saving the full URL instead would leave old relative values already in preferences unfixed. Other readers of that key probably expect the raw form, though that still needs a look. So I'll add the prefix on the load side: when the value is non-empty and contains neither "http://" nor "https://", put NetConfig.BaseImageUrl in front of it. An empty value stays as it is, and Glide shows the placeholder. Absolute URLs pass through unchanged. I'll also update the comment near saveString so it describes this.

Separately, newInstance() keeps a static sFragment and returns it every time after the first call. That ties one fragment to the static field and blocks a clean re-add. I'll return new MyFragment() each time and fix the doc comment to match. The sFragment field may then be unused; I should check whether anything else still reads it. Tests should check that relative, absolute and empty avatar values each resolve to the right load target, and that two newInstance() calls give different objects.